Several local variable names in the user input code say something other than what they hold, and that makes the logic harder to follow. The value stored as the new row's local id is named as if it were the current maximum. The snapshot of rows being sent to the server has a vague abbreviated name. The cutoff date in the recent-input check is named as if it were a duration. I want these names to match their meaning, with no change in behaviour, so that readers and reviewers are not misled.

In `UserInputHelper`, the insert path reads the largest stored `localId`, adds one, and assigns the result to the new object before the transaction opens. The variable is called `maxLocalId`, but it holds the next id, one above the maximum. The comment beside it already explains that 41 gives 42, so the name contradicts the comment. I'll rename it to `nextLocalId`. In the commit path, `userInputsInter` is the plain list copied from the query results. The comment explains why it exists: it keeps the same set of objects after the status change to 2 drops them out of the query. The list is then serialized and walked again in the response callback to set status 1 for the returned local ids. `userInputsToCommit` says what the list is for.

In `UserInputRead`, `sinceAmount` is built from now minus `minutes * 60000L`, so it is a point in time, not an amount. `sinceDate` describes it correctly.

I'm doing only renames, not restructuring. The names are local, so every use has to be updated in the same edit. For the list, that means the loop that fills it, the loop that marks rows 2, the `mapper.writeValue` call, and the callback loop, which probably reads the variable through the enclosing scope. Nothing else can refer to these names. Behaviour, timing and Realm queries all stay the same, so no new test is needed. Existing tests for local id assignment and commit status transitions should still pass once the code compiles.